The crop-image panel sizes and places its shared layout elements from its own private table of constants: section title x, spinner width, row height, label column width, label gap and button padding. Other dialogs are moving to one shared set of layout metrics, so this panel can drift from them whenever a common value is tuned. The crop panel should use the shared values for anything every dialog has in common, keep only its own geometry local, and look exactly as it does today.

Today the panel builds the "裁剪" section and the "图像控制" section from CropPanelMetrics, apart from UiMetrics.MIN_BUTTON_WIDTH. The section titles sit at CropPanelMetrics.TITLE_X. The four margin spinners and the brightness and contrast spinners are sized with CropPanelMetrics.SPINNER_WIDTH. Rows step down by CropPanelMetrics.ROW_HEIGHT, and labels get CropPanelMetrics.LABEL_WIDTH. The widest colour, brightness or contrast label gets CropPanelMetrics.LABEL_GAP added to it. The reset button's text width gets CropPanelMetrics.BUTTON_PADDING added before it is clamped to UiMetrics.MIN_BUTTON_WIDTH. None of these values is specific to cropping. They are the same generic spacings the other dialogs need.

The problem is duplication. Other dialogs already take spinner width, row height, label width and gaps from ui.LayoutMetrics. ColumnDialog, for example, is moving its spinner, button and label widths off BorderGeometry, and WifiPanel and QrCodeDialog are moving off their ComponentSizes classes. Keeping a second copy in CropPanelMetrics means a change to the shared grid would not reach this panel.

My plan is to import ui.LayoutMetrics and read the generic values from it: TITLE_X, spinnerWidth, ROW_HEIGHT, LABEL_WIDTH, LABEL_GAP and BUTTON_PADDING. Everything that describes this panel's own geometry stays in CropPanelMetrics: CROP_TITLE_Y, CONTROL_TITLE_Y, COLOR_ROW_Y, LEFT_X, RIGHT_X, SLIDER_RIGHT, TITLE_WIDTH, BAR_HEIGHT and BUTTON_Y. I could instead make CropPanelMetrics simply alias the shared values. That would still leave two names for one number and hide where the value really lives, so referencing the shared class directly is clearer.

The naming is inconsistent. The spinner width in LayoutMetrics is the lowercase spinnerWidth that ColumnDialog uses, while the row height, label width, gap, padding and title x are upper-case here. Other dialogs use lower-case rowHeight and gap. I still need to confirm that each upper-case member I reference exists in LayoutMetrics and carries the same value the crop metrics had. If any differs, rows, labels or spinners shift, which would be a visible regression. I also need to check whether anything else still reads the now-unused CropPanelMetrics fields before deciding whether to remove them.

The layout logic around these values stays as it is; only the source of the constants changes. The colour label width is still the widest of "颜色(C):", "亮度(H):" and "对比度(N):" plus the gap. panelWidth is still derived from SLIDER_RIGHT, colorLabelWidth and LEFT_X. The brightness and contrast spinners still sit at RIGHT_X plus the label width. The contrast bar still copies the brightness bar's width, so it still depends on the brightness bar being added first. The reset button width is still at least the minimum button width.

A test should pin the resulting bounds rather than the constants. That means checking the x and y of both titles, the four margin spinners and their labels, and the combo. It also means the brightness and contrast bars, including equal widths and a shared right edge at SLIDER_RIGHT, the two percentage spinners, and the reset button's width and position. All of these should match what the panel produces now.